When an ad fetch comes back empty, the request stays marked as pending, so no new ad is ever requested for those parameters and the slot stays blank. Registering a container and finishing a request can also run at the same time and corrupt container counts or pool shutdown. Empty results should allow a new fetch, and registration and teardown should not interleave.

Right now, a null ad arriving in the result handler only calls requestFetch again. It never clears the pending-request flag in adPool. The fetch check probably skips parameters that still look pending, so the retry is likely a no-op and the slot starves. I'll clear the flag with setPendingRequest(adCallParameters, false) under the same lock the non-null branch uses, and only then call requestFetch. That way the follow-up check sees an accurate state.

The second problem is ordering. Registration bumps the container count under this.lock, but finishRequest is unsynchronized. It removes pending requests and may start pool shutdown once no containers remain. A register racing with that could increment a count on a pool that is being torn down. Rather than restructure finishRequest around this.lock, I'll make it synchronized on the instance and wrap the registration block in synchronized(this) outside the existing lock. That keeps the acquisition order as this, then lock. I still need to check that no path takes lock first and then the instance monitor, or I'd risk a deadlock. Tests should show that a null ad leads to a real new fetch, and that concurrent register and finish calls leave consistent counts and no shutdown while containers are live.